The printer helper and many screens across the app show toasts by passing a bare 0 as the duration to Toast.makeText. It works, because 0 is the short duration, but a reader has to know that by heart, and lint flags each call. In the printer class this hits every message: the pairing hint, connecting, connection failure, print error, print success and print failure. Every one of these calls should state its duration by name, so the intent is obvious and the warnings go away. The duration each user sees must stay exactly as it is.

In DzPrinter every toast is built with a literal 0 for the duration. That happens in the connect routine: no paired printer with the "密码0000" hint, "打印机连接中", and the failed-connect message. It also happens in the state callback on Disconnected, for the printing and connecting states, and in the print-progress callback for the "打印成功,总数" and "打印失败,完成数" messages. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the call reads as a magic number. It is also the kind of argument lint treats as a wrong constant type for Toast durations. One place elsewhere even carries a comment saying that 0 means LENGTH_SHORT, which shows the gap in readability.

The fix is simply to pass Toast.LENGTH_SHORT at each site. I'm not choosing LENGTH_LONG for the error messages, although someone could argue for it. That would change what users see, and this is meant to be a pure readability fix. I'm also not adding a shared toast helper. It would touch every caller's signature and pattern for little gain, while the named constant keeps each call as readable as before. Nothing else about these branches changes. The state checks against state_printing and state_conneting stay the same, as do the quit() calls after success or failure and the printedCount comparison with objects.length.

The same literal appears throughout the project: login manager, patrol adapters, person tasks, the insurance and education search screens, the Bluetooth read activity and others. I'll convert them all in the same pass, and drop the now-redundant explanatory comment in CommonGroupActivity. A grep for the pattern of a makeText call ending in ", 0)" should come back empty afterwards. There is no behaviour to test beyond checking that it compiles and that lint no longer reports these calls. Because the constant's value is the same 0, every toast keeps its current short duration.